The network code on this screen, like on several other screens, uses cryptic local names: the request URL is held in `g_r_F_f_h`, the server's reply in `k_a_j`, and the local history insert is called through `m_q_sh_6_t_k`. Nobody can tell from these names what they hold or do, so reading or changing the request-and-poll flows and the save flow is slow and error-prone. I want readable, descriptive names for these variables and for the history-insert call, used the same way across the app's screens. The screen's behaviour must not change at all.

The file has three background tasks. Two follow the same pattern. They build a GET URL from `Splash.getBaseUrl()`, `q_r_l_c.in_svl` and `q_r_l_c.p_s`, with `sorov_turi` set to 10_2 or 10_1. They fetch it with `Splash.downloadText` into `k_a_j`. If that value is not null, not empty, not "no_c" and not "no", they poll `q_r_l_c.gt_jvb` with `k_a_j` as `sorov_id`. The third task posts a form to `in_doc2` through `DefaultHttpClient`. It reads the reply into `k_a_j`, applies the same four-way check, copies the reply into `doc_vaqti`, and returns "ok". Later, `Splash.databaseHelper.m_q_sh_6_t_k(...)` writes the local history row.

Nothing here is broken. The problem is that `g_r_F_f_h` and `k_a_j` say nothing about what they hold. In one place `k_a_j` is a request id that gets passed back on every poll. In another it is a time string that ends up in the history table's vaqti column. A reader has to trace each use to work that out. I'll rename the URL variable to `manzil` ("address") and the reply to `server_javobi` ("server's reply"). Both fit the Uzbek naming already used in the file, such as `sorov`, `malumot` and `doc_vaqti`. I'll also update the comment at the top of the first task so it names `server_javobi` as the place the request id is stored.

The database helper method gets a meaningful name too: `tarix_qoshish` ("add history"). That part is not local to this file. The method is declared in the database helper class, and every caller on every screen has to move together or the build fails. The other screens (paint pouring, bunker weight, manual product, and more) use the same local names. I'll rename them all in one pass so the names stay consistent. I considered keeping `m_q_sh_6_t_k` as a deprecated alias that delegates to the new name. With a single app and no outside callers, that only leaves dead weight, so a straight rename is cleaner. Before finishing I still need to search the whole project for remaining uses of `m_q_sh_6_t_k`, `g_r_F_f_h` and `k_a_j`.

I'll take care that the renames stay purely mechanical. The checks must stay exactly as they are: null, "", "no_c" and "no". `sorov_id` must still carry the first reply. The `finally` that shuts down the connection manager must keep wrapping the execute call. `doc_vaqti` must still take the post reply. The argument order of the history call must not change: user_id, user_fio, bolim, jarayon, malumot, doc_vaqti, then the SQL string. The quirks described in the comments are left as they are and fall outside this work. One is the bare '^' when `stanok_id` is empty. The other is that any HTTP status of 300 or above throws inside `BasicResponseHandler`.

One scope risk is a name clash. In each of the edited methods, `manzil` and `server_javobi` must not shadow or collide with an existing field or local. In the polling loops the URL is in `q`, so that one is fine, but I'll let the compiler confirm the rest. In the post task `server_javobi` is declared without an initializer and assigned in the try. Definite assignment still holds, because an exception skips the use.

For testing, there is no logic change to check. A build that compiles is the main signal. A quick manual run is also worth doing: load the machine list and the oil list through both polling tasks, then submit one oil record. Confirm that a local history row appears with the server's returned time in vaqti. A "no" reply should still end in the failure path without polling.